The Crisps tab tests can't get a shared map filed under a category's tag. So nothing can drive a category's page, which lists the maps tagged in that category. Tests need a simple way to tag a community map and learn the category's id, making the category or tag when it doesn't exist yet.

Shares already has a helper that publishes a crisp and returns its id. Nothing tags a crisp yet, so a test of the category page has no data to open. I'll add a helper that takes the crisp id, a category name and a tag name. It finds the Community.Kind by name and creates it with community.addKind when missing. It gets the tag through community.tagNamed, which probably makes the tag when it is new; that needs a look. It links the tag to the kind only when the kind lacks it already, so repeated calls don't duplicate ids. Then it adds the tag to the crisp's tagIds.

All of this runs while synchronized on server.store(), matching how the server presumably guards community state. It returns the kind's id, because the category page is opened by that id. An unknown crispId would throw, and that is acceptable in test setup. A test should open the category page for the returned id and see the tagged map listed.